Several car mode and automotive checks are used in the wrong form now that their declarations have changed shape. The car mode brush fragment and the voice deeplink handlers need to use them correctly again, so the build succeeds and the checks still gate auto-play, podcast mini-player refresh and full-screen playback as before.

The fragment currently reads `isPlayQueueActive` on the view model and `CarModeUtility.isCarModePodcastEnabled` as properties. The voice deeplink handlers call `AutomotiveServiceUtil.isAutomotiveServiceRunning()` as a function. The declarations are probably being reshaped in other files: the first two become functions and the automotive check becomes a property. So every call site has to follow. I'd rather update the callers than add a compatibility accessor in the old form. Keeping two ways to read the same check invites drift, and the fix at each call site is a single token.

Behaviour should not move. Ingress auto-play is still handled once, guarded by `isAutoPlayHandledOnIngress`, and only when the play queue is inactive. The podcast metadata callback still ignores null metadata and only touches the mini player when `carModeMiniPlayerView` is non-null. Full screen stays blocked in car mode or while the automotive service runs. Since `isCarModePodcastEnabled()` is now a call, it is probably evaluated fresh on each metadata change, which seems intended. Tests should pin down auto-play only on an empty queue and podcast refresh only when the capability is on. They should also confirm that `shouldPlayFullScreen` and `shouldStartFullScreenForFreeTier` return false in both the car-mode and automotive cases.